Several places in the activity call startActivity with the bare number 268435456 as the intent flag. A reader has to already know that this means "start in a new task". The calls should say their intent by name, and their behaviour must not change.

In MainActivity there are two launch paths that pass the same magic number. The first is the loop that tries each candidate intent in turn and returns after the first one starts without throwing. The second is the fallback that opens the MANAGE_UNKNOWN_APP_SOURCES settings screen for this package. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant gives exactly the same value, so behaviour is identical and the code reads more clearly. The same cleanup is going through the store launcher, the install status receiver and the playback service. Doing them together keeps the codebase consistent instead of mixing styles.

A helper that wraps "add new task and start" is tempting. But the catch-and-continue logic differs between the call sites, so I'm only replacing the constant. The Toast length literal is left as it is for now. Nothing needs a new test beyond the existing launch paths still working.